The cluster's event handler registry is not thread-safe. Cluster messages arrive and get dispatched to handlers on one thread while other code may register handlers at the same time. This can corrupt the registry or throw concurrent-modification errors during dispatch. Registration and dispatch need to be able to run concurrently without breaking, so that events are handled reliably.

Right now `eventHandlerMap` is a plain `ArrayListMultimap` created in the `AbstractCluster` constructor. The message listener iterates straight over `eventHandlerMap.get(ev.getClass())`. That returned collection is a live view of the map. Any registration running on another thread can therefore change the map underneath the loop, or race with it, and the unsynchronized `ArrayListMultimap` gives no guarantees at all. I probably also need to check how the registration method adds handlers, since those callers are the writers.

My plan is to wrap the multimap with `Multimaps.synchronizedMultimap`, which makes single calls such as `put` and `get` atomic. Guava's synchronized views still require manual locking on the map while iterating. Rather than hold that lock while every handler runs, I take a copy of the handler list into an `ArrayList` inside `synchronized (eventHandlerMap)` and loop over the copy outside the lock. This keeps the critical section short. It also means a handler that registers another handler, or runs slowly inside `ConcurrentUtil.blocking`, cannot deadlock or stall registration. There is one side effect: a handler added mid-dispatch only sees later events. When no handlers exist for a class, `get` returns an empty collection, so the copy is simply empty. A test should register handlers from several threads while events are being dispatched, and assert there are no exceptions and that every registered handler is invoked.